The register screen's test checks form validation and that no account gets created, but nothing checks the legal text's links. If tapping "privacy policy" or "terms and conditions" stopped opening the right page, no test would catch it. The test should prove each link opens the in-app web screen on the right page.

The register test in RegisterTest already drives the form and asserts that no account is created on the back end. The legal sentence under the form is never touched. The link text is probably a clickable span rather than a separate view, so I tap it through the Forms.tapLink helper. That assumes Forms.tapLink can find a span by its text, which I still need to check. After each tap I wait for the activity with AppRunner.follow, giving it 5000 ms, and take the newest one with AccountTab.last.

For privacy I assert the activity is a ChicosWebScreenActivity. Then I use Robolectric's shadowOf on the WebView at R.id.web_view_component and check the last loaded URL ends in "/p/privacy". I check the path suffix, not the full address, so the test doesn't depend on the host for each build. I put the actual URL in the failure message so a mismatch is easy to read. I finish that activity before tapping terms, so the next activity found is the new one, and it must end in "/p/terms".